The room page's input bar can render with the edit field and the 发送 (send) button on different lines, or pushed down away from the box's top edge. The room job test should catch this: the field and 发送 must sit on one row at the top of the input box.

The test walks the room page after the room job runs. It checks that the operator sits below the item and within the page's bottom, and that the floating room window is hidden or narrower than half the page. Nothing checks the input bar's layout, so a layout that wraps the send button under the edit field, or adds padding above the row, passes unnoticed. I want the test to fail on that.

I take `input_box` from the room page's view, then look up `input_edit_text` and `send_text` inside that box so I don't pick up same-id views elsewhere. Using the existing `onScreen` helper, I compare the tops: the field and 发送 within 4px of each other, and the field within 4px of the box's top. Comparing tops rather than centres keeps the check simple and tolerates small height differences. The failure message prints all three rects so a regression can be diagnosed from the log alone.